The place picker fragment's host callback is hard to read and awkward to implement. Its methods are named after UI gestures rather than intent. The shared-element list it passes allows nulls, so every host has to cope with entries that should never be null. Its empty-list guard calls a helper with an unclear name, which makes the check hard to follow. Hosts should get a clearly named, intent-based contract with non-null shared views. The guard should read plainly. Behaviour must stay the same: back still closes, a pick is still recorded first, and an empty list still shows nothing.

Right now `PlacePickerCallback` exposes `onPlacePicked(place, List<View?>)` and `onBackClicked()`. The back button calls `onBackClicked`. The place-click handler first writes `place.uuid` to `merchantSharedPrefs.mostRecentPlace` and then calls `onPlacePicked` with `listOf(transitionView)`. `onViewCreated` bails out early using `d.c.a.a.b.a.a(placesList)`, whose name says nothing. I'm renaming the callbacks to `onPlaceSelected` and `onBackRequested` so they describe what the host should do, not which widget fired. I'm also tightening the list to `List<View>`, since the single transition view passed there is probably never null. The ordering stays as it is: the pref is still written before the host is told.

For the guard I'm switching to `shared.common.android.util.collection.CollectionUtils.isEmpty`, the same helper I'm using in `ExperimentRepository`, so the empty-collection check reads the same everywhere. I'm keeping the rest of the condition, `placesList == null || hasRecentPlace == null`, untouched. `isEmpty` is evaluated before the explicit null check, though, so I still need to confirm it treats null as empty rather than throwing. If `transitionView` turns out to be nullable, `listOf(transitionView)` won't type-check against `List<View>` and will need attention.

Every host that implements `PlacePickerCallback` has to be updated to the new method names and the non-null list type. That probably means the activity hosting the picker, and I still need to look for all implementers. Tests should pin down three things. Tapping back calls `onBackRequested`. Selecting a place records its uuid as the most recent place before `onPlaceSelected` receives that place and its view. An empty or missing place list, or missing arguments, leaves the views unset.